RenderTypeMapper turns a property descriptor into a rendered string for its type, but it relies on a local TypeRenderer instead of the project's standard reflection renderer. Property types should render in the same format as everything else reflection shows, so the output stays consistent.

Right now RenderTypeMapper.invoke casts its argument to PropertyDescriptor and reads its KotlinType. It checks that type against null under the "getType(...)" message, then hands it to TypeRenderer.INSTANCE.renderType. Whatever TypeRenderer does, it is a separate path from ReflectionObjectRenderer. That renderer is probably what the rest of the reflection code uses to print types, so strings from this mapper can drift from what users see elsewhere. The cleanest fix is to use ReflectionObjectRenderer.INSTANCE and its renderType directly, not patch TypeRenderer to copy its output.

The cast, the null check and the return shape all stay the same. Only the renderer instance and its import change. I still need to check whether TypeRenderer has other users, or whether it can go. A test should map a property descriptor and assert that the result matches ReflectionObjectRenderer's rendering of the same type, with nullable and generic types included.